The people tests cover reporting a user from the profile's options only when the device's network is validated. In that case the report screen ends on its full-screen error view. Nothing checks what happens when the device has no internet connection at all. A user who reports someone while offline should get the no-connection error and not a silent failure or the generic error. That path needs covering the same way: reach the report from a viewed profile, pick the last reason, submit, and see "No internet connection" once the report's wait has passed.

The current test, theProfilesOptionsReportTheUser, sets the active network's capabilities on the shadow ConnectivityManager with NET_CAPABILITY_VALIDATED. It then opens profile u1 and waits for "Kofi Mensah". From there it goes into the options' Report, clicks the last reason, idles the main looper and submits. The report is only sent after a two-second wait. So the await step moves the main looper on by one second each poll until fullscreen_error_view becomes visible.

The offline case uses the same path. The only differences are whether the validated capability is added and what the end screen should show. Copying the whole body into a second test would duplicate the setup and every tap. Instead I'll move it into a private function that takes whether the network reaches the internet and a predicate over a View. The await then polls the report's window decorView rather than one view's visibility. The online test checks fullscreen_error_view on that screen. The offline test looks for "No internet connection" among its texts.

When the internet flag is false, I still build the capabilities and set them on the active network, just without the validated capability. That way the device has a network that doesn't reach the internet, which is probably what the app's connectivity check reads. This is not the same as having no active network. If the app instead checks only whether an active network exists, this test would show that, so the exact check still needs a look.

The inline comment about the two-second wait moves into the helper's KDoc. The class doc gains a note that with no network the no-connection error shows. The other helper and test files in this change don't touch this path. The new test should confirm that the no-connection text appears within the same 10_000 await bound while the looper clock advances. The existing test should still pass unchanged through the shared function.